V2lViewModel keeps its pending feedback messages in an opaque `w_2` type imported from `i2`. Nobody can tell from the code what that container is or how it behaves. The view models should use the real Compose snapshot state map directly, so the type and its recomposition behavior are clear.

Right now `pendingMessages` is built with `w_2()` from `i2`, and `messages` exposes that same instance. The comment says it holds transient feedback keyed by request ID. The type name tells me nothing about whether reads are observed by Compose. OtpViewModel has the same problem with `_inputController`, and it even declares `w_2` as the public type. I'll use `androidx.compose.runtime.snapshots.SnapshotStateMap` in both places. That is the observable map a UI would expect, and it keeps keyed puts and removes working.

The element types aren't stated anywhere, so I'll declare `SnapshotStateMap<Any?, Any?>` rather than guess narrower ones. That matches how loosely the map is used now. Callers that relied on `w_2`-specific members, and any other files importing `i2.w_2`, still need a look. A test should check two things: adding and removing an entry through `pendingMessages` is visible through `messages`, and a snapshot observer sees the change.